The shop's confirmation and result text names the wrong item for the first two entries. Buying a life is described as a level ("关卡"), and buying a level as a life ("生命"). Players see a label that doesn't match what they chose, so each item should show its own name.

In ShopScreen, `this.action` turns into a display name in two identical blocks. Action 13 gives "游戏", actions from 2 up index `weaponNames` at `action - 2`, and action 0 and action 1 get a fixed word each. Those two words are swapped: 0 yields "关卡" and 1 yields "生命". Before editing, I'll confirm in the code that grants purchases that action 0 is the life item and action 1 the level item. If so, the labels are wrong, not the numbering.

I could renumber the actions instead. But those values probably drive what is granted and where the cursor maps, so swapping the two strings is the smaller change. Both copies of the mapping must be fixed together, or one screen stays wrong. Folding them into a shared helper would prevent this drift, but I'll keep the fix minimal. The 13 and weapon branches stay as they are. A test should select items 0 and 1 and check the name each screen shows, and confirm a weapon and the full game still read correctly.